In the comment and reply lists, a comment's expanded or collapsed state leaks into recycled rows. After I expand a long comment and scroll, another comment can show up already expanded or labelled "show less", and the first tap on it collapses it instead of expanding it. Every row should start collapsed with the "read more" label, whatever the row showed before.

The bind code sets the comment text, counts and nickname. It never sets the comment TextView's max lines or the more/fold label. The toggle treats exactly 4 lines as collapsed and any other limit as expanded, and it only acts when the last measurement found truncated text. So a recycled holder keeps whatever limit and label the previous comment left behind. If that comment was expanded, the new one shows at full height with "show less", and the first tap shrinks it to 4 lines. The comment beside the toggle even warns that a layout default other than 4 flips the first tap.

I'll fix this at bind time rather than inside the toggle. Right after setting the comment text, I'll call setMaxLines(4) and set the label to R.string.read_more. The toggle logic then holds without depending on the layout default, and I'll reword its comment to match. The same pattern appears in the other comment, reply, community and manage adapters, including the detail holder in the manage adapter, so each gets the same reset. A test should expand a long comment, scroll until the holder is reused for another long comment, and check that it shows 4 lines, reads "read more", and expands on the first tap.